Clean up redundant local variables in HttpUtil. In onResponse, a throwaway AuthMallModel is created and then immediately overwritten by the response. In format2Decimal, the value goes through a temporary before being returned. Behaviour must stay exactly the same; the goal is simpler code with fewer static-analysis warnings.

In onResponse, once aty is non-null, the code builds a fresh AuthMallModel only to replace it with response on the next line. The new object is never read, so it is wasted allocation and a dead store. I will bind authMallModel straight to response. The null check and the check that getCode() is 200 still run on that variable, so a null response still falls through exactly as it does now. In format2Decimal, k exists only to be returned, so I will return the setScale(2, ROUND_HALF_UP).doubleValue() result directly. The rounding mode and scale do not change.

I am leaving the deprecated ROUND_HALF_UP constant and the BigDecimal(double) constructor alone, because changing either one could alter results. This is the same kind of tidy-up as in the neighbouring classes. A test should check that format2Decimal still rounds half-up to two places and that a non-200 or null response saves nothing.